The list adapters keep their row data in fields with meaningless names like val and var, which hide which array holds titles and which holds image resource IDs. Readers have to trace the constructor to tell them apart. The fields should have self-explanatory names so getView reads clearly.

Right now CustomArrayAdapter stores the constructor's titles in a field named val and the imageIds in one named var. getView then indexes var[position] for the background resource and val[position] for the text. The constructor parameters already carry good names, so the opacity lives only in the fields. The sibling adapters have the same problem: CustomArrayAdapter1 uses s2 and im2, and CustomArrayAdapter2 uses val2 and var2. I'll rename all three sets together so the adapters stay consistent.

The simplest fix is to name the fields titles and imageIds, matching the parameters, and assign through this. Renaming the parameters instead would just move the confusion. Behaviour doesn't change. Each row still inflates its layout, sets the image by position and sets the text by position, and the pairing of titles and imageIds by index stays the same. The fields are package-private, so any other code that reads val or var directly probably needs a check. A test only needs to confirm that each row still shows the matching title and image.